When an AmountFormatter is given a total digit count that already includes its decimals, as ScaledNumberField does (6 integer digits with scale 2 give 8), its toString pattern shows too many integer digits. The pattern should show only the integer part before the comma, so the described format matches what is actually printed.

Right now toString writes `digits` nines, grouping them with a '.' wherever the count remaining from `digits - i` is a multiple of three. After that it adds the comma and the decimal sample. That treats `digits` as the integer width alone. ScaledNumberField passes the full width, decimals included, so for 6 integer digits with scale 2 the pattern gets eight integer nines followed by two decimals. I will derive the integer width as `digits - decimals` when decimals is positive, and use that width for both the loop and the grouping check.

When decimals is -1 or 0 there is no fixed count to subtract, so the whole of `digits` stays integer. I also update the class comment so it says `digits` counts all digits. Other code that reads `digits` as the integer width probably needs the same look. A test should check that 8 digits with 2 decimals gives 999.999,99 and that a zero-decimal pattern comes out unchanged.